The ad splash screen cannot be built or shown. AdCanvas2 has no constructor, so the `ad` field that links it back to the MIDlet is never set, and the screen's images and loading state are never prepared. The landscape "Please switch to portrait view." message still calls the old `BitmapText` text helper instead of the project's current renderer. The ad download also opens an output stream it never uses. I want the MIDlet to show this ad screen at startup and to have it render and fetch ads properly.

At present AdCanvas2 has no constructor. The `ad` field carries a comment saying nothing assigns it, and the background, footer, header, warning and close images are never loaded, so anything that paints them or calls back into the MIDlet through `ad` has nothing to work with. I'll add a constructor that takes the GameMIDlet, stores it in `ad`, sets `loading` to true and switches to full-screen mode. It then loads the images: "/aa.PNG", "/connText.png", "/retryText.png", "/yes.png" and "/no.png". I'll wrap the loads in a try/catch that prints the exception, matching how the rest of this code reports failures. One missing resource then doesn't kill startup, although every image after the failing one stays null, so paint code probably needs checking for nulls.

The landscape branch of `paint` builds its text with `BitmapText.textToImages`. The MIDlet already runs `new FontRenderer()` at startup, and InstructionsCanvas and OptionsCanvas are switching to `FontRenderer.textToImages`, so I'll make the same switch here. The layout arithmetic stays as it is, including the `totalWidth` for "portrait view" that leaves out the period. Both HTTP fetch paths call `c.openOutputStream()` on a successful response even though they only read. I'll drop that call and keep `openDataInputStream`; any close logic that touches `out` needs a look to confirm it still handles null.

On the MIDlet side, `startApp` will build an AdCanvas2 with `instance`, make it the current display and start a thread on it, in place of calling `Go()`. `refreshAd` will also start a thread. A test should check three things: the constructor sets `ad` and `loading`, a missing image doesn't throw, and a fetch only reads from the connection.